The single-fragment screen has two problems. First, after the activity is recreated from saved state (for example after a configuration change or process restore), a second copy of the hosted fragment is stacked on top of the restored one. Second, when it hosts the PC fragment, every key event is treated as "go back", so the fragment navigates back on any key press and on both key-down and key-up. Each screen should show exactly one fragment, and only a genuine back press should navigate back.

In onCreate, whenever fragmentClassName is non-empty, the activity always instantiates a new fragment and adds it to R.id.fragment_container. After recreation, the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added and the fragment field points at the new one rather than the restored one. I'll look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null, and run the add transaction only if none is found. I use the container id rather than fragmentTag because the tag could be null. I'm not using setRetainInstance or a tag-only lookup, since the container lookup already reflects what the manager restored.

In the key handler, the PcFragment branch calls goBack() and returns true for any keyCode and any action. As a result, volume keys and other keys get swallowed, and one back press triggers goBack twice, once on down and once on up. I'll restrict that branch to KEYCODE_BACK with ACTION_DOWN so other events fall through. Tests should check that recreation leaves a single fragment in the container and that fragment equals the restored instance, that a back key-down calls goBack exactly once, and that other keys are no longer consumed by this branch.